Closing the web search guide dialog can crash the app. On every dismiss (close, continue, or a tap outside), the dialog casts its listener to one concrete callback class, so any other listener makes the cast throw. The dialog should accept any caller-supplied dismiss callback, call it if one is set, and never depend on a specific implementation class.

Right now `WebSearchGuideDialog` keeps a `WebSearchGuideListener` field. In `onDismiss` it calls `super.onDismiss`, copies the field into a local, and if that local is non-null casts it to `FragmentDismissListener` and calls `onDismiss()`. The declared type says nothing about that cast. So any caller that supplies some other `WebSearchGuideListener` implementation gets a ClassCastException the moment the sheet closes. The field's type and the type the code actually relies on have drifted apart. `FileUploadGuideDialog` and `NotificationPermissionDialog` show the same pattern.

I'll make the field a plain `Function0<Unit>` and call `invoke()` on it. Any Kotlin lambda or Java lambda returning `Unit.INSTANCE` then works, and the `FragmentDismissListener` import can go. I could instead give `WebSearchGuideListener` a real `onDismiss` method, as I'm doing for `NotificationPermissionDialog`. But a one-shot dismiss callback needs no named interface, and the adapter and the file upload dialog are moving to Kotlin function types too. I keep the null check and the read into a local, and I keep calling it after `super.onDismiss`. Every place that sets `listener` needs updating to assign a function, and that still needs a look. A test should confirm that dismissing with a lambda set calls it exactly once, and that dismissing with no listener does nothing and doesn't throw.